In ChangeManager, both add and addPossibility store the newly built action in a local variable named add, so the method add holds a variable of the same name. This reads confusingly. The local should get a clearer name, with behaviour left exactly as it is.

In ChangeManager.add and addPossibility, I build a GameAction or a PossibilityAction and keep it in a local called add. I then link it after current with current.right(add) and add.left(current), and move current to it. Anything to the right of current is dropped, so redo history is lost after a new change. The local named add sits inside a method also named add, which makes lines like current.right(add) look like they pass the method, and in addPossibility the name says nothing about what the object is. I'll rename the local to action, which matches its declared type Action, in both methods.

This is purely a rename of a method-local variable. The linking order and the constructor arguments stay the same, including passing value twice for a possibility, so callers need nothing. Existing undo/redo tests should pass unchanged. No new test is needed beyond making sure the module still compiles and those tests still run green.